The visibility code across the video editor calls setVisibility with raw integers like 0 and 4. A comment is needed to say what each number means. I want these calls to state their intent by name, so that readers stop decoding numbers and reviewers can see at a glance which state is set.

In VideoVisibilityRunnable, run() checks that videoView.startButton is non-null. It then sets the button to 4 when hidden is true and to 0 otherwise. These are Android's INVISIBLE and VISIBLE values, and a comment explains that. The behaviour is correct; the trouble is only that the numbers hide what is meant. Elsewhere the code already compares against View.INVISIBLE and View.VISIBLE by name, so mixing the two styles invites mistakes. For example, someone might write 8 and get GONE, which collapses the layout.

I'll use View.INVISIBLE and View.VISIBLE directly, which needs an import of android.view.View. Because the constants have the same values, behaviour does not change, including the null guard and the choice to keep layout space. The now-redundant comment about 4 and 0 can probably be trimmed. The same substitution goes into the sibling runnables, adapters and views that use raw visibility integers. Any test only needs to confirm that startButton ends up INVISIBLE when hidden and VISIBLE when not.